The edit-profile screen reads its sign-in prompt's two buttons from the included ButtonTextBinding by the names signUpButton and loginButton, but the binding only offers bottomPaymentLayout and textCheckOutCart. The screen should reach the same two views under the names it expects.

Right now ButtonTextBinding's constructor takes an actionButton Button and a messageText TextView. It stores them as bottomPaymentLayout and textCheckOutCart, and it stores the container as both container and containerLayout. Those names come from a cart checkout layout. The edit-profile screen uses this same binding as its sign-in prompt, through EditProfileBinding's progressOverlay, and it expects a sign-up button and a login text. I want to keep the existing fields, because other callers probably still read them. So I will add two more final fields, signUpButton pointing at actionButton and loginButton pointing at messageText. This follows the aliasing the constructor already does for container.

I do not want to rename anything or change the layout, since that would break whatever reads the old names. One thing looks odd: loginButton is typed TextView, not Button, because it matches messageText. Callers that expect a Button need a look. A test should inflate the binding and check that signUpButton is the same object as bottomPaymentLayout and loginButton is the same object as textCheckOutCart.